When a translation reply comes back but cannot be parsed into a result, the error is logged and the caller's callback is never invoked. The caller is left waiting indefinitely. Parse failures should end the request with an empty (null) success, just as missing results do.

In TransMain, two onPostExecute handlers deserialize the API response with Gson and pass the translated text to transCallBack.onSuccess. A null response already leads to onSuccess(null). The code comment also says null covers a caught exception. But the catch blocks only log through LogUtils and then fall through. A malformed or unexpected body, or an exception thrown while pulling out the result, therefore leaves the callback unfired. Any UI waiting for it, such as a spinner or a pending translation slot, probably never resolves.

The fix that matches the existing contract is to call onSuccess(null) from each catch, after the logging. I am not adding a separate failure callback, because callers already treat null as "no translation". I will update the first handler's comment to say that a reply without a result also yields null. A test should feed unparseable JSON into both paths and check that onSuccess(null) is called exactly once.